The anonymous daily ping is tested in two places. ProfilesTest, which is meant to cover profiles, also has a test that checks the ping is held back offline and then sent at most once in 20 hours. CloudPingTest checks the ping against the Worker, but only that a second ping an hour later is not sent. The ping's behaviour should be checked in one place, the cloud ping test, and that test should cover all of it: no ping offline, one ping online, none after 19 hours, another after 21 hours. The profiles test should cover profiles only.

ProfilesTest has a test, theAnonymousPingGoesOutOnlineAtMostOnceIn20Hours. It builds its own AnonPinger from HttpClient, SettingsBackedStore, AuthProvider and ConfigStore, and points UserSettings.Author at the stubbed cloud. It calls sendPing once with no internet capability and checks the count is unchanged. It then uses Robolectric shadows to add NET_CAPABILITY_INTERNET and checks the count after sends at 0 and 19 hours, and again after 21 hours. CloudPingTest sets up connectivity before anything else, so it never checks the offline case. It only checks a repeat one hour later, and it reads the count through a raw OkHttpClient. So the stronger check sits in the wrong class, and the ping is covered twice with different depth.

I'll move that sequence into CloudPingTest and run it through app.anonPing.get(), so it tests the pinger as the app wires it, not a copy built by hand in the test. The connectivity shadowing moves after the first sendPing, so the offline call comes first. The spacing changes from one hour to 19 hours, then 21 hours, which shows the boundary on both sides. The count read goes through Screens.call, so the OkHttp imports can go. I'm probably fine to rely on Screens.call taking a URL and returning the body as text, but that needs a look. In ProfilesTest I drop the test and its now-unused imports: ConnectivityManager, NetworkCapabilities, the datastore edit, shadowOf and ShadowNetworkCapabilities. I also trim the class KDoc so it no longer mentions the ping.

The test should pin down four counts. An offline send leaves the count unchanged. The first online send adds one. A send 19 hours later adds nothing. A send 21 hours later adds one more. CloudPingTest uses System.currentTimeMillis() rather than a fixed timestamp, which is fine because only the offsets matter.